Three comments in the learning-fragment code call the response handlers "type-1" and "type-3". The requests and their handlers are told apart by a numeric code passed with each call, such as the trailing 3 in the getRolespecifiedlearn call. So "type" is misleading, and a reader may look for a type field that does not exist. The comments should use the same term as the code so the handlers are easy to match up.

The fragment shows a loading dialog in its setup, and a comment says it is dismissed by the "type-1 or type-3" success. Later comments mention the "type-3" request and the "type-3" handler that fills the jiayunbaoSpecified list, which the seeCert click indexes by position. Each request, like new Login().getRolespecifiedlearn(..., this, 3), passes a trailing number that probably picks the callback branch. So "type" is the wrong word: it sounds like a data type or a response field rather than that request code. I'll write "code-1" and "code-3", which ties each comment to the literal number at the call site.

I'm not renaming anything in the code. This is a comment-only fix in three places: the dialog note, the role-flag note, and the seeCert indexing note. Nothing changes at runtime and there is nothing to test. I'll still check that no other comment in the file says "type-N" for these codes, so the wording stays consistent.